The company details screen has a pager adapter named AdPagerAdapter, but it does not show ads. Its doc comment says it holds one prebuilt ImageView per product, so it pages through the company's product images. The name misleads anyone reading the activity. It should be renamed so that it says it shows products, with no change in behaviour.

CompanyDetailsActivity declares a field pagerAdapter of type AdPagerAdapter. It builds the adapter in its setup code with `new AdPagerAdapter(this)` and hands it to the ViewPager, whose offscreen page limit is 1. The inner class itself keeps a list of views and a Context, and its comment says it holds one prebuilt ImageView per product, reusing the same view as pages are added and removed. Nothing in it is about ads, so the "Ad" prefix is simply wrong and sends readers looking for ad logic that is not there.

The fix is a pure rename to ProductPagerAdapter. That touches the class declaration, its constructor, the field type and the one construction site. I keep it an inner class and leave the body, the page limit and the listener wiring alone, so behaviour stays the same. Because it is an inner class, code outside the activity probably does not refer to it by name, but I still need to search the project for any other AdPagerAdapter references before renaming. No new test is needed beyond a successful compile. An existing check that the pager still pages through products would confirm nothing changed.